Deleting selected recordings changes the recordings list from a background thread while the list adapter reads it on the main thread. This can cause inconsistent UI or crashes. The list should only change on the main thread, and file deletion should stay off it.

Right now `DeleteAudioContinuation.invoke` does the deletion loop and the selection clearing inside `withContext(Dispatchers.IO)`. For each entry in `activity.selectedRecordings` it deletes the file if it exists. It also calls `activity.recordings.remove(file)` and afterwards clears `selectedRecordings`. The `recordings` list backs the adapter, which reads it on the main thread, so those removals race with adapter reads. Only the file I/O needs the IO dispatcher. `updateEmptyState` and `exitSelectionMode` already run after the block on the caller's context, which is the main thread.

So I keep only `f.exists()` / `f.delete()` inside the IO block. I move the removal of each selected item from `recordings`, and the clearing of `selectedRecordings`, out after it. The rule that a failed or skipped delete still drops the item from the list stays the same.

One thing to check is that nothing else mutates `selectedRecordings` while the IO block runs, since it is now iterated on both sides. I also need to confirm the caller really launches this on the main dispatcher. A test should pin down three things: the list mutations happen on the main thread, every selected item leaves `recordings` even when its file is missing, and the selection ends up empty.